Surveys ignore two things the backend sends. The custom texts (the survey's own wording for its messages) are never used, and the "hide branding" setting is dropped, so the "powered by" link shows even when the workspace turned it off. Both should reach the survey screens.

Right now `Survey` carries only the id, points, theme, the full-screen flag and the audiences. `toSurvey` builds it from `NetworkSurvey`, so whatever the network model now parses for messages and `hide_branding` gets lost in that conversion. The presenters ask the display engine for messages and for whether "powered by" is visible. With nothing on `Survey` to read, those answers can only fall back to defaults.

I'll add `messages` and `hideBranding` to `Survey` with defaults, `SurveyMessages()` and `false`, so existing constructor calls and tests keep compiling. In `toSurvey` I pass `messages` straight through and map `settings.hideBranding == true` so that null means branding is shown. That matches how `fullScreen` is already handled, and it avoids making the field nullable. The display engine also needs to read both fields, and the presenter has to call it. A test should cover three cases: null and false hide_branding keep branding visible, true hides it, and the messages from the network arrive unchanged on the `Survey`.